The Rx helper class that our HTTP calls go through refers to RxJava types and operators only by short, unclear names such as l_2, b0, h0, r, v1, q2, z4, k6 and k4. It is nearly unreadable, and it does not line up with the standard RxJava 2 and RxAndroid API that the rest of the app now uses. I want it written against the normal public API, with the same signatures as its callers see them. The behaviour must not change: only code 2000 passes, empty Data gives an empty stream, errors are mapped the same way, and threading stays the same.

Right now this class builds everything on types whose names tell me nothing. justFlowable calls l_2.v1 with an anonymous g.a.o_2 whose single method a pushes one item and completes, or sends the error if onNext throws, using g.a.b_2.BUFFER as the last argument. handleHttpResponseFlowable returns an r that runs q2 with a mapping function and then z4 with FlowableErrorFunc. The Observable side uses b0, h0, g0, d0 and e0 in the same shapes. The scheduler calls g.a.e1.b_2.d() and g.a.s0.d.a_2.c() appear in both io-to-main transformers. Everything is doable, but every override is named a, and the parameter annotation is @f_2.

Judging by the shapes, these are Flowable, Observable, their transformers, emitters and on-subscribe interfaces, the backpressure enum, flatMap, onErrorResumeNext, subscribeOn and observeOn. l_2.j2 and l_2.k2 would be Flowable.empty and Flowable.error. The scheduler pair matches what the download service now writes as Schedulers.io() and AndroidSchedulers.mainThread(). So I plan a straight move to the io.reactivex names. The overrides become subscribe and apply, and @f_2 becomes io.reactivex.annotations.NonNull. I considered leaving the class alone and putting a thin adapter around it. But the callers, BandLookMessageAct among them, are moving to io.reactivex types at the same time, so an adapter would only keep the unreadable layer around.

The behaviour I must keep is in the mapping functions. Any Code other than 2000 becomes an ApiException2 carrying Code and Msg. It is thrown inside the flatMap function, so it goes down the same error path as a network failure and through ExceptionHandle.handleException in FlowableErrorFunc or SingleErrorFunc. Null Data returns an empty stream, and the subscriber's onNext never runs. I am keeping those bodies as they are and changing only the types and calls around them. I am also keeping the public method names, ioToMainSingleTransformer and justSingle included, even though they work on Observable and not Single. Callers refer to them by name, and renaming is a separate question.

There is one point to watch with onErrorResumeNext. In RxJava 2 it has overloads for a Function and for a Publisher or ObservableSource. FlowableErrorFunc and SingleErrorFunc have to implement io.reactivex.functions.Function with the right return type so the call picks the resume-with-function overload. Otherwise the mapped exception would not be what subscribers receive. The return types follow the library's interfaces: FlowableTransformer.apply returns Publisher, which the override narrows to Flowable, and ObservableTransformer.apply returns ObservableSource. In the Observable mapping I declare the Function's result as ObservableSource so that justSingle and Observable.empty both fit.

Every caller that passes these transformers to compose, or that subscribes to the results, needs io.reactivex imports. This is already happening in the download service and the agent screens. I still need to check the rest of the project for leftover g.a references, and for code that uses the old single-letter method names on what these helpers return.

A test should pin the contract down. A response with Code 2000 and non-null Data emits that Data once and then completes. Code 2000 with null Data completes with no items. Any other Code ends in an error that has gone through ExceptionHandle.handleException, and an upstream exception goes through the same path. The Flowable and Observable variants should get the same cases. For the io-to-main transformers, the test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, so it can check that the item is delivered without needing a real Android main thread.